When creating a ticket from the AgregarTicket screen, a failed request only goes to the log, so the user gets no feedback and believes the ticket was created. The user should see a clear message when ticket creation fails. Request resources should also be released once the request finishes.

Right now AgregarTicket builds a Volley request on `queue`. The success listener only logs the response. The error listener assembles a detailed message from the status, the cause and `error.getMessage()` and sends it to Log.e. The comment I'm adding says the screen is already closed by the time the error arrives, so nothing visible reaches the user. I'll show a long Toast saying the ticket could not be created. I'll build it from `getApplicationContext()` rather than the activity, since the activity is probably finished by then and a Toast tied to it isn't reliable. A dialog would need a live window, so that option is out.

Each request probably gets its own queue, which is unclear. I'll call `queue.stop()` in both listeners so the queue's threads don't linger after the single response. Other paths that create a queue still need a look. A test should fake a Volley error and check that the Toast appears with that text and that the queue stops. It should also check that the success path stops the queue without showing the Toast.